Date formatting is scattered across several differently named `DateFormatUtils` helpers in separate packages, such as `app.date`, `date`, `dateutil`, `format` and `time`. Their method names differ too. Callers, including this reward hint popup, should all use one shared formatter, so the app has a single consistent, thread-safe way to turn a Date into text for a pattern.

The popup works out the previous month in three places. Each time it builds a `Date` from `TimeProvider.currentTimeMillis()` and formats it with the "MM" pattern through `app.date.DateFormatUtils.date2String`. It parses that to an Int, subtracts one, and wraps 0 to 12. The logic is fine. The dependency is the problem: it is one of several parallel `DateFormatUtils` copies. I am consolidating them into a single `app.util.DateFormatUtils` object. Its `format(pattern, date)` keeps a per-thread cache of `SimpleDateFormat` keyed by pattern, because `SimpleDateFormat` isn't thread-safe. So here I only switch the import and rename the three `date2String` calls to `format`. The argument order (pattern, date) stays the same, and nothing else in the month arithmetic changes.

The new formatter uses `Locale.getDefault()`. I should check that the old helper used a locale that gives ASCII digits for "MM". Otherwise `toInt()` could behave differently under locales with non-Latin numerals. The other call sites in activities and fragments have to move to the new import too. A small test should pin down that `format("MM", date)` gives a two-digit month, such as "03" for March, and that January makes `lastMonth` equal 12.